When a shipper publishes a goods delivery from or to a province that has no cities, such as Hong Kong or Macau, the city picker returns an empty city name. The publish request goes out with a blank start or end city, and the success screen shows nothing for that end of the route. In that case the province name should be used, so the order and its confirmation stay meaningful.

Today DeliveryActivity passes mStartCity.getCityName() and mEndCity.getCityName() straight into HttpClient.publishGoods. It passes the same values as the "start" and "end" extras to PublishSuccessActivity. For provinces without sub-cities the picked City carries a province but an empty city name. Both the server and the success screen then get an empty string for that leg. The address strings themselves come from the start_address and end_address text plus the detail fields, so only the city fields are affected.

I'll add a small helper that returns getCityName() when it is non-empty and getProvince() otherwise, using TextUtils.isEmpty so null and "" are handled alike. I'll use it at both call sites. A single helper keeps the publish payload and the success screen consistent. Patching the picker to fill in the city name could affect other screens that read City, so I'd rather not. The existing place(City) helper serves a different purpose, so I'll leave it alone.

If the province were also empty, the result would still be empty. Earlier validation probably prevents that, but it still needs a look. A test should pin down three cases: a normal city keeps its city name, a city-less province yields the province name, and the success extras match what was sent.